After the main screen is recreated, for example by rotating the device, the home tab can appear twice, and switching to the Me tab can still leave a home page showing on top of it. After any recreation the main screen should hold exactly one home tab, and choosing Me should hide it, as it does on a fresh start.

My guess is that MainActivity builds and adds a new HomeFragment whenever it is created, without checking what the fragment manager has already restored. After a rotation that would leave two home fragments. The activity keeps a reference only to the new one, so switching tabs hides that one and leaves the restored copy visible. I still need to read the activity's creation and tab-switching code to confirm this. The fix is probably to reuse the restored fragments when there is saved state, instead of adding new ones and then trying to remove the duplicates.

The test in StartTest should reproduce this the way a user would meet it. It passes the guide and checks that start() leads to MainActivity. It then builds that activity with Robolectric's ActivityController and calls recreate() to stand in for a rotation. It asserts that exactly one HomeFragment is in the support fragment manager. Finally it taps the Me tab with AccountSettingsJobsTest.tap and checks that no HomeFragment is visible. The Me tab's id is tab_rb_shopping_cart_pager, which is an unclear name, so I need to confirm that this id really is the Me tab before relying on it.